The composable callbacks and click actions in the screens and UI code, including TabRenderer, return their "no value" result through the opaque H1.n_2.a instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear name. Every such callback should return the standard Kotlin unit value, with no change to what it draws or does.

TabRenderer's invoke switches on kind. Cases 0, 1 and 2 call ParentPrices, ParentMaterials and GoalPage. Case 3 and the default both call ParentReview. Every branch first computes the changed flags with M.d_2.T(changedBits | 1) and then returns H1.n_2.a. That value is probably just the unit singleton under a name nobody can read. The same return appears in many other U1.f_2, U1.a_2 and U1.d_2 implementations, such as EmptyComposable, RemoveItemAction, StringHandler and the various Restart wrappers. Changing only this file would leave the code inconsistent, so the same swap has to go through every callback class.

I am replacing each return with kotlin.Unit.INSTANCE and adding the import. I am not touching the dispatch logic, the flag computation or the calls. The swap only holds if H1.n_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, it would behave differently, so I still need to check that. A test should invoke each kind, including an out-of-range value that falls to default. It should assert that the right BoxSummaryKt function is called and that the result is Unit.INSTANCE.